The nearby-tickets map screen calls single-letter methods on its map markers (a(), b(), c(), a(Object)). What they do is unclear, and they may not match the map library's public Marker API. Removing markers, hiding the info window on a map tap, and attaching or reading the user data behind each marker should use the library's named methods. That keeps the screen readable and compiling against that library.

In this fragment, Marker is used four ways. When the marker list is cleared, each marker gets a(). In onMapClick, currentMarker gets b(). After addMarker, the UserModel is attached with a(userModel). When the info window view is built, the model is read back with c() and cast to UserModel, then fills the name TextView and the RatingBar. The intent at each site is clear from context: remove the marker, hide its info window, and set or get its attached object. I am mapping them to remove(), hideInfoWindow(), setObject() and getObject(). I call the named methods directly rather than wrapping the opaque ones in helpers, because a wrapper would still rely on those unclear names.

The MarkerOptions chain in the same method still uses .a(...) calls. I am not touching it here, but it still needs a look. No other files change with this, but I need to check that the Marker type this file uses provides these named methods. A test should confirm three things: clearing the markers removes them from the map, tapping the map hides an open info window, and the info window shows the right name and grade. That last check confirms the object set on a marker is the one read back.